When a lava bucket wears out, or lava sits, in the off-hand or an armour slot, its effects land on the wrong slot. Whatever ends up in the main inventory slot with the same index gets overwritten, and lava in those slots spreads into main-inventory neighbours. Lava in the off-hand or armour should turn into lava, or be quenched by water, in its own slot. There it should only burn the player and never touch the main inventory.

The inventory tick passes `slot` as the index within the stack's own list, not as an index into the whole player inventory. So in `LavaItem`, the water branch calls `method_5447(slot, ...)`, and a stack in the off-hand (list index 0) writes its replacement into main slot 0. The spread calls then take `slotAbove(slot)` and its neighbours as if the stack sat in the main grid. `BucketItemMixin` has the same fault when a worn-out lava bucket becomes `ModItems.LAVA`. The result is a vanished hotbar item and lava appearing in the main inventory. This matters most for the off-hand, where a bucket is a natural thing to hold.

I want one helper that maps a ticked stack to its real inventory index. If `field_7547.get(slot)` is the same instance as the stack, it is in the main list. Otherwise, if it is the off-hand's only entry, the index is 40. Failing both, it is armour at `slot + 36`. I compare by identity, because an equal-looking copy in the main list must not count as a match. Both the water replacement and the bucket mixin should use this mapping. Spreading should run only when the mapped index is below 36, since only the main inventory forms a grid. Burning from `MoltenItem` should still run on spread ticks wherever the lava sits.

A test should put a lava bucket in the off-hand and fill main slots 0, 1 and 27, which are probably the neighbours of slot 0. It should check that the bucket becomes lava in slot 40 and that the player catches fire. After standing in water, the off-hand should be quenched while the three main slots stay unchanged.